The pay SDK's request plumbing still uses cryptic or misleading names. PayCallback's failure hook is onFailure, RequestTask calls its map "headers" even though it holds request parameters, and ChannelManager is imported from an old package. I want clear, consistent names so that the networking code reads correctly and compiles against the current packages.

RequestTask keeps the map it is given in a field named headers. That map probably carries form parameters, not HTTP headers, so I'm renaming the field to params. The constructor argument is also still called headers, and I'll leave it that way for now. RequestTask's onError sends an ApiException to callback.onApiError and any other Throwable to callback.onFailure. PayCallback is changing that method's name to onError, because onFailure clashes with the new PayListener.onFailure(String) and with Retrofit's Callback.onFailure. The import also moves to app.sdk.pay.core.channel.ChannelManager, where the class now lives.

Everything that reads task.headers or implements PayCallback.onFailure has to change with this. CallExecutor is already being moved to real Retrofit types and calls requestTask.onError. The other callers still need a look. The routing itself does not change. A test should check that an ApiException reaches onApiError and that any other Throwable reaches onError.